The settings screen, and much of the UI around it, is hard to read and maintain. The helpers it calls to draw outlined buttons and to register document-picker launchers have opaque short names, so nobody can tell from a call site what widget it draws or what it registers. I want these helpers to go by clear, descriptive names everywhere they are used, so the UI code reads for what it does. Behaviour must not change at all: the same buttons, labels, enabled states, click actions and file picker.

Right now `SettingsViews` draws these actions as `bj3.t(label, onClick, null, enabled, e, 0, 4)`: the media-button on/off pair, one toggle per entry in `values`, reset, each `LanguageOption` from `LanguageCatalog.options()`, "follow system" and "import translation". The translation picker comes from `e41.C(new OpenDocument(), picked, e)`, and its `a(...)` call opens the picker with the JSON mime type. The code works. The problem is that `bj3.t` and `e41.C` say nothing. Elsewhere there is also a `bj3.r` that draws the filled button, so `t` and `r` differ only by one letter, and a reader cannot tell which style a call site gets without looking it up.

My plan is to give these helpers descriptive names. `bj3.t` becomes `Buttons.OutlinedButton`, `bj3.r` becomes `Buttons.Button`, and `e41.C` becomes `ActivityComposables.rememberLauncherForActivityResult`. Every call site then points straight at the new name. I could instead add thin wrappers with good names that forward to the old helpers. That would leave two names for the same thing and invite new code to keep using the cryptic ones. A rename at the declaration plus every caller gives one name to grep for.

The renames must be purely mechanical. Each call keeps exactly its argument list: the null modifier slot, the enabled flag, the composer `e`, the `0` and the trailing mask. In this file the mask is `4`; the library panels and station chip pass `12` with `enabled` false. Those masks probably tell the helper which parameters to treat as defaults, so they stay exactly as they are at each site. Changing call order or arguments could also shift the composer's group and remembered-slot order. I want no change there. The import button's enabled value stays `!(Boolean) busy.getValue()`. The "follow system" lambda keeps its step that writes `shown` into `LanguageSettings.current` when `chosen` is null, before it launches the clearing task. I must also keep `t` and `r` separate when I rename. The station chip's edit FAB uses `bj3.r`, so it maps to `Buttons.Button` and not to the outlined variant.

The same helpers are called from many places, so the rename reaches well past this file. `RadioBrowserFiltersContent` has three `e41.C` launchers, for JSON export, text export and import. `StationChip`, `LibraryPanels` and the Kotlin `BrowserScreens` call the button helpers. I will take the chance to give a few neighbouring opaque helpers clear names too: the side-effect registration `xp.g`, the state-flow collector `es1.t`, and the string-resource lookup `ck1.e` in `StationEditorTexts`. The collector takes two fewer trailing arguments after the change, so I need to confirm those were only default flags. Other callers across the project probably exist, and the build will catch any I miss. Names like `hr3.Q`, `Alignments.u` and `RowMeasurePolicies.a` are just as unclear, but I will leave them for a later pass so this one stays reviewable.

For edge cases, the `toggles` loop falls back to `onThird` when a toggle is null. `LABELS[i] == 0` chooses between the numbered switch string and the named switch string. Neither choice should be affected, because only the callee name changes. The error text still shows when `error.getValue()` is non-null.

A test should pin down that the settings screen renders the same set of outlined buttons, with the same labels in the same order. Each click should invoke the same callback: `onMediaButtons` with TRUE or FALSE, the toggle with the inverted value or `onThird`, and `onReset`. The import button should be disabled while busy. Tapping it should launch an `OpenDocument` request for `application/json`. A compile of the whole project confirms that no stale references remain.